Pausing a download that uses byte ranges does not behave like a pause. The download is reported as canceled instead of paused, and the partial file may not survive. This breaks resuming, which depends on keeping the bytes already on disk. Pausing should stop the worker, report it as paused and leave the partial file in place so the download can continue later. Cancel should keep its current behaviour of stopping and discarding the partial file.

Inside the read loop of DownloadThread, the early-exit branch always calls onDownloadCanceled(index) on the DownloadTask listener and then returns. That branch also contains the fileSave.delete() call, so a pause caught there is reported as a cancel. I'll make it check isPaused and call onDownloadPaused instead, leaving the cancel call for the other case. Whether the delete itself is gated so that it only happens on cancel still needs a look. The later branches for isPaused and isCanceled, in both the normal path and the exception path, set the status and notify the listener but do not return. Control then probably falls through to whatever follows, such as another attempt or a completion report, so I'll add a return after each of them. The hasError branch stays as it is.

The request currently sends "gzip, deflate" as Accept-Encoding. With a compressed response, the bytes that arrive do not line up with the offsets used in the Range header or with the file on disk, so resuming from startPos could write misplaced data. I'll request "identity" so what arrives is exactly the requested byte span. The test should start a range-capable download with a slow server, set isPaused on the first thread once some bytes have arrived, and check that the task ends as paused, that info.status reflects a pause, and that downloadedSize is above zero. It should also check that the file still exists. The existing cancel test should keep passing.